Each time the splash screen fetches config, including every retry, it starts Volley worker threads that are never shut down. Destroying the splash leaves them running, so they leak and pile up over the app's life. Destroying the splash should stop all of its request threads.

Right now Act_Sub_Splash builds a RequestQueue in a local variable, starts it, adds the config JsonObjectRequest and then drops the reference. Nothing can stop that queue later. RetryClickListener is worse: it calls Volley.newRequestQueue(splash) on every retry, and each call starts another set of threads. All of these keep running after the activity is gone. I'll keep the queue in a field on the splash, reuse it from RetryClickListener, and call stop() in onDestroy before super. That way a single queue owns every request the splash makes. Making a fresh queue on each retry and tracking them all would be clumsier. The field is public because RetryClickListener reaches it through the splash instance.

One thing to check is that onDestroy can't run before the method that assigns the field. If it can, stop() hits a null field. It's also worth looking at whether anything else still calls Volley.newRequestQueue. The test should count live threads whose class is in com.android.volley. After setup it waits until AdManager.moreApps has 8 entries and checks the count went up. After destroy it waits for the count to return to the baseline.